The response model classes in the common response package build their debug strings through helpers with unclear names. TransportAttribute's toString relies on a static factory `o.b(this)` that returns an `f_2` builder whose only method is `a`. Tariff, Transports, Stop, TimeDelta and Transport do the same. Nobody reading these classes can tell what produces the output or what it looks like. We want each model's toString to use a clearly named, readable helper that labels the output with the class name and lists every field by name. Logs and debugging should stay useful, and the code should be maintainable.

Right now TransportAttribute.toString gets a builder from `o.b(this)`, typed as `f_2`. It calls `a(name, value)` once for each of its twenty-two fields, from m_category through m_uberSurgeMultiplier, and returns the builder's toString. The names `o`, `f_2` and `a` say nothing about what the output contains or whether it is prefixed with the class. Every sibling model in the package follows the same pattern, so the problem is not local to this file.

I plan to switch to a named helper, ToStringHelper in com.here.utils. It is constructed with `getClass().getSimpleName()` and takes `add(name, value)` calls. Calling `getSimpleName()` explicitly makes the label visible at the call site instead of buried in a factory that takes `this`. I'm keeping the field order and labels exactly as they are, so the sequence of fields in log output stays the same. I'm not rewriting toString with hand-built string concatenation. Twenty-two nullable reference or boxed fields would make that noisy, and a shared helper keeps all the model classes consistent. This is probably also what lets the `g.h.c.n0.o` and `g.h.o.f_2` imports disappear entirely, because this file uses them only in toString. I still need to check ToStringHelper's handling of null values: every field here is a reference or boxed type, and a missing Gson key leaves it null, so `add` must accept null without throwing.

The same replacement goes into Tariff, Transports, Stop, TimeDelta and Transport. In Transport, equals and hashCode also use unclear helpers, `h_2.a` and `o.a`. Those map directly onto `java.util.Objects.equals` and `Objects.hash` over m_name, m_mode and m_dir. The `getSimpleName()` choice also means a subclass would report its own name, which seems right for a debug string.

A test should build a TransportAttribute with a mix of set and null fields. It should assert that toString starts with the class's simple name, contains each field label, and does not throw on nulls. For Transport, a test should confirm that equal name, mode and direction give equal objects with matching hash codes.